Several fields the task list adapter relies on have names that hide what they mean: the content panel's date flag and the list animator's edit-mode flag. The task list should read clearly under descriptive names while rebinding and animating exactly as before.

Right now the adapter decides whether a TaskCellView2 needs a full rebind by comparing selectionMode against taskCell.contentPanel.isShowingDate, or by checking the cell's selected flag, which it clears first. When the list is set up, it copies tlf.editMode into tlf.listView.itemAnimator.editMode. The logic is fine. The problem is the names. The panel field really says whether the cell carries a date, and the animator field says whether change animations are used, not whether the animator is itself "in edit mode". I'm renaming them to hasDate and useChangeAnimation. I'm not adding wrapper getters, because the surrounding code reads public fields directly.

This is part of a wider clean-up that also renames fields such as adapter4 to taskAdapter. Every reader and writer of the two renamed fields, in the cell panel and the animator classes, probably still needs a look so nothing keeps the old name. A test should check two things. A cell whose date state differs from selectionMode still gets a full rebind, and an unselected cell that matches takes the selectedTaskId path instead when selectedTaskId is not null. The animator's flag should also follow editMode.